The page classes use different names for the same four constructor parameters. This page uses pForm, pParent, pName and pPageIndex, and other pages use pNo, pPageNo or pId for the last one. Anyone reading or editing several pages has to work out each time that these mean the same thing. I want every page constructor to use the same descriptive names: formRoot, parentSection, name and sid. Behaviour must not change. The pages should still build the same children with the same attribute numbers, and the single-name constructor should still end up with the name it was given.

This page has two constructors. The one that takes a single String delegates to the array constructor with a null name array. Afterwards it wraps the given name into a one-element array and sets firstAttrNo to 3090 and lastAttrNo to 3188. The array constructor calls super and then fills subNode with 32 entries. The first six are page attributes numbered 3090 to 3095, and the remaining 26 fields start at 3096 and end with F9 at 3187. Every child receives the form argument and this.

Nothing here is broken. The issue is readability across the family of pages. The same four parameters appear as pPageIndex here, pNo in the BUFM01 page, pPageNo in the sid25 page and pId in the BKBP001 page. I am settling on formRoot, parentSection, name and sid in all of them, so a reader moving between pages sees one vocabulary. The fourth value is probably the page number, since the "nr" attribute is given 50 in a class whose name ends in sid50, but I am keeping the neutral name sid rather than asserting more than that.

Calling the parameter `name` means it now shadows the inherited `name` field. In the single-name constructor the bare assignment to name would then assign to the String parameter itself, which is a type error here. So the field assignment has to become this.name, with the parameter on the right-hand side. I considered choosing a non-clashing name such as pageName to avoid the shadowing. I rejected it because the other pages are adopting `name` too, and the whole point is one consistent set of names. The array constructor also shadows the field, but there it only passes the parameter to super, so no qualification is needed.

The order of events in the single-name constructor stays the same. The delegated constructor and the super call run first with a null name array, then the name is assigned, then the attribute bounds are set. I am not touching that sequence, the subNode count, any attribute number or any field argument. The only other edit is replacing pForm with formRoot in each of the 32 child constructions. buildRef uses attribute indices rather than these parameters, so it should need nothing, but I will glance over it to confirm.

Java parameter names are not part of a method's signature, so callers are unaffected. The only exception would be code that reads parameter names through reflection, which would be unusual here and is worth a quick search. The remaining page classes need the same rename and the same this.name fix. Each has to be checked for any other statement that uses a bare name after the parameter now shadows the field.

A test should construct this page through the single-name constructor with a stub form and parent. It should then assert that the name array holds exactly the given name, that firstAttrNo is 3090 and lastAttrNo is 3188, and that subNode has 32 entries. It should also check that the children carry the expected attribute numbers, such as 3096 for F1 and 3187 for F9, and that each child refers to the form passed in. A second case should construct through the array constructor and confirm that the array is passed through unchanged. That pins down that the rename, and especially the this.name qualification, leaves the behaviour identical.